Pressing Back on the results screen while the cleaned-size count-up animation is still running can crash the app. The ignore-on-detach guard in displayResults does not cover every call that needs an attached fragment. A late animation step arriving after the user leaves should be dropped quietly, not crash.

displayResults in ResultsFragment reads four unit labels through getString before it enters its try block. Only the formatting and setText calls sit inside the try, which catches and prints an IllegalStateException. getString needs the fragment to be attached to its context. So when a count-up step lands after the user has pressed Back, the first getString throws outside the guard and the crash escapes. The comment above the try already claims these failures are ignored, so the code fails to do what it says.

The narrowest fix is to move the four label lookups inside the existing try and make the comment name the Back case. I could add an isAdded() check or cancel the animator when the fragment leaves. Those change the lifecycle behaviour, though, and the existing try/catch is the pattern this method already relies on. A test should detach the fragment, then deliver a count-up step, and assert nothing is thrown.